The pharmacy header callback has a success method named onSuccess3. The name says nothing, and every implementer has to copy it. Among them are the anonymous callbacks in PharmacyNavigation and the Java and Kotlin listener classes that reload pharmacy pages. The name should be plain onSuccess.

PharmacyNavigation also checks connectivity through a helper in the support package, while the rest of the app probably uses the shared mimevo application utilities. It should use the shared check so the whole codebase has one way to ask whether the network is up.

Behaviour should not change.

PharmacyNavigation does two things over and over. Before it opens a pharmacy page, it checks that the network is up by calling NetworkUtils.isNWConnected(activity). If the user is not yet a completed pharmacy user, it loads the pharmacy header with an anonymous PharmacyHeaderCallback, and that callback's onSuccess3 simply calls the same open method again. runAuthenticated does the same through a RefillActionCallback, and runAuthenticatedWithListener gates an auto-login on the same connectivity check. Nothing is broken. The problems are naming and consistency: onSuccess3 is an unclear name that leaks into every implementer, and the network check comes from a different utility than the mimevo one already imported here for AppConfig.

The rename has to happen in the PharmacyHeaderCallback interface, which is not in this file and still needs a look. Every override has to move with it in the same step, or the build breaks. In this file those overrides are the anonymous callbacks in openFamilyPrescriptions, openLoginWebPage, openPharmacyAccount, openRefillFromAccount, openPharmacyHistory and openInsuranceCard. Outside it they are PharmacyHeaderListener, RefillActionCallback, PharmacyCallback, RefreshRefillCallback and RefillNavigationCallback, written in both Java and Kotlin. The Kotlin overrides use `override`, so they fail loudly if missed. The Java ones carry @Override, so a missed rename also fails to compile instead of silently turning into an unused method. I still need to search for anything that calls onSuccess3 directly, such as the code inside RegistrationNavigator.loadHeader that dispatches the response.

I could have kept onSuccess3 and added an onSuccess default method that delegates to it. That avoids touching every implementer, but it keeps the confusing name alive and lets two entry points drift apart. All the implementers are in this project, so a straight rename is cleaner.

For connectivity, I replace NetworkUtils.isNWConnected with AppUtils.isNetworkAvailable and change the import from support.NetworkUtils to mimevo.AppUtils. The unread-network path stays as it is: openLoginWebPage and openInsuranceCard still show DialogUtils.showInternetErrorOnActivity, and runAuthenticated and runAuthenticatedWithListener still skip the header load or auto-login. What I must confirm is that AppUtils.isNetworkAvailable means the same thing as the old check. Some helpers of this kind report "connected" when another only reports "connected or connecting". Some need a permission or handle a null context differently. Both methods take the activity. In openLoginWebPage and openInsuranceCard the activity is not null-checked before the call, so it matters how the new helper handles a null context.

A few edge cases stay as they are. The callbacks that re-enter the open method can loop when the header keeps saying the user is incomplete; RefreshRefillCallback's comment says repeated loading is expected there. RefillNavigationCallback still does nothing for an incomplete user. The rename does not touch either behaviour.

Tests should pin down a few things. Loading the header for an incomplete user should call onSuccess on the registered callback and then run the matching open method. Each offline path should still show the internet-error dialog, or skip the auto-login and header load. A compile-level check that no onSuccess3 is left anywhere would catch stragglers, especially dispatch sites that call the method instead of overriding it.